In ActorsCarousel, several setters ignore what they are given. setZoomFactor and setSpeed always store fixed values, lock(false) cannot unlock, and the scroll-to-item method ignores its duration. Callers cannot configure or unlock the carousel, so each of these should honour its argument.

Each of these methods takes a parameter and then never uses it. setZoomFactor passes the literal 0.1f to MathUtils.clamp with bounds 0.0f–1.0f, so zoomFactor always ends up at 0.1. setSpeed clamps 0.8f into 0.3f–1.0f, so speed is always 0.8. lock assigns true no matter what is passed. The scroll method calls CarouselActions.scrollToItem with a hard-coded 0.1f instead of its duration. The fix is to feed the argument through in each place. I keep the existing clamp bounds so out-of-range input still saturates rather than being rejected or stored raw.

Edge cases: zoom values below 0 or above 1 should clamp to the ends, and speed below 0.3 should become 0.3. The item-null guard stays as it is. Tests should check that setZoomFactor(0.5f) and setSpeed(0.5f) read back 0.5. They should also check the clamping at both ends, that lock(false) leaves locked false, and that the scroll action runs for the requested duration.